When the game activity starts, Tools.GetUserId can be asked for the device id before Unity has registered that activity as its current one. In that window it returns an empty string instead of the Android id. The id should be available from the very start of the activity.

Today GetUserId reads UnityPlayer.currentActivity and returns "" when that is null. It uses the activity's content resolver to look up Settings.Secure.ANDROID_ID. The game activity probably asks for the user id early in its own onCreate, before super.onCreate has run. Until then Unity has not set currentActivity, so the caller gets an empty id. This is a timing problem, not a missing permission.

BaseGameActivity.Instance() probably returns the game activity earlier than Unity's field is set, so I'll read the activity from there. Waiting or retrying in the caller would move the fix to the wrong place. I keep the null check, so with no game activity the result is still "". The game test already checks that Instance() and currentActivity end up as the same activity. A test should also pin down that GetUserId gives the Android id, not "", during early onCreate. I still need to confirm that Instance() is set before that first call.